The per-row thumbnail state class in the events loader is called `ThumbnailRequest2`. The name sits right next to `ThumbnailRequest`, the cache key that class wraps, and readers mix the two up. The class should get a name that says what it actually holds: the loading state for one list row. Behaviour must not change. Only the name should become clearer, so the loader and task code are easier to follow.

Right now `EventsLoader` keeps an array of `ThumbnailRequest2`, one slot per list row. In `refresh(count)` it resizes that array with `System.arraycopy`, keeping the rows that stay. It makes a new entry when a slot is empty or its `source` no longer matches the pair's url. `onTaskFinished` walks the array and reports rows whose `busy` is 0 and whose source is in `completedPaths`. The class stores the loader, the row `index`, the source url, the cache key and `busy`. So it is per-row state, not a request. The "2" suffix only sets it apart from `ThumbnailRequest`, the cache-key type passed into its constructor, and that is where the confusion comes from.

I'll rename it to `RowThumbnail` and leave its fields and constructor exactly as they are. I'm not merging it into `ThumbnailRequest`, because that type is the cache key and this one carries mutable loading state. The class is package-private, so the references should be limited to its package. I still need to search for them: `EventsLoader`, and `ThumbnailTask`'s field and constructor. The field names `requests` and `request` can stay for now, to keep the change narrow. No new tests are needed. Existing loader tests should compile and pass unchanged, which confirms nothing changed in behaviour.